The table tests never check that Table Info can actually be read. On a phone-sized screen, the private table's code badge can land on the first row of Table Info, where the table type sits. Opened while the game is still searching for players, the searching frame can be drawn on top of Table Info. Both are real ways for players to lose information, so the tests should catch them.

Separately, the reconnection test has the friend roll a six and move without first being given the turn again that a six earns. That test should follow the game's real sequence.

Today the private-table test opens the table menu, taps the Table Info row and closes it again, but checks nothing about Table Info's layout. It also runs at Robolectric's default screen, which probably hides the case that matters. I want it pinned to a phone-like configuration with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`, where the `lastCodeInfo` badge reaches down to the first row. Then I assert the badge is not over `tvTableType`. The search test does even less: it opens the menu while `frmSearchingFrame` is visible, checks `setting_main_linear` is shown, and closes it. It should go one step further. It should wait for `relTableInfoContainer` to be shown, tap it, and assert that `frmTableInfo` is shown and that the search frame is not over it. After `btnCloseTableInfo`, the panel should be GONE.

A plain `Rect.intersects` check, as the chat-notice assertion already uses, is not enough. The badge and the first row may legitimately touch, and Table Info must sit over the search frame. What matters is which view is drawn on top where they meet. So the `Online` helpers need a check that one view is shown, meets the other on screen, and is drawn after it. It should climb from the top view to the nearest parent it shares with the other view, and compare the child indexes of the two branches there. That is a sounder signal than overlap alone. It assumes neither view contains the other; probably it would fail on nested views, so I only use it on separate branches.

The search case races the menu's animation, so I wait for the Table Info row to be shown with `waitFor` rather than touching it at once. `Online.touch` already delivers touches only where a view shows. Tapping the row therefore also proves it is reachable over the search frame.

In the reconnection test, the friend currently sends `ILRC` and then `ILMUK` with `kukari` 0 straight after the earlier six. A six grants another turn once the move is done. So before those sends, the test should call `turn(friend, 1)`, which probably grants that turn, keeping the scripted peer in step with the game's turn order. The test should still pin down that the app sends its `ILMUK` after it reconnects.